The create-diary code carries needless temporaries: `groupMemberIds()` builds its result in a local string only to return it, and the create-diary list adapters copy their view holders into extra final aliases just so click listeners can read them. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

`groupMemberIds()` starts a local `groupIds` as an empty string and appends one long concatenation to it. That expression reads the selected student, parent, teacher and other-user ids from shared preferences, adding a comma after each of the first three that is non-empty. It then returns the local. Starting from "" and appending adds nothing, so I will return the concatenation directly. The shared-preference reads, the comma logic and the order stay exactly as they are, so every combination of empty and non-empty selections gives the same string. A test should pin down that output: all four empty, only other users set, and all four set.

The adapters follow the same pattern. In `ClassViewAdapter`, `childViewHolder1` and `groupViewHolder` in `StudentParentExapandableListAdapter` exist only so the anonymous `OnClickListener`s can capture a final variable. Because `childViewHolder` is assigned exactly once on each branch of the convertView check, it is effectively final and can be captured directly. I still need to confirm that `holder` is likewise assigned only once in each branch, and that the source level is Java 8 or later. The listeners read the same holder instance either way, so the toggle behaviour does not change.